Several spots compare against or pass bare integers such as 0, 1, -1 or 18 where a named Android constant exists, so readers have to remember what each number means. The lock-orientation switch should read in terms of the orientation constants, with no change in behaviour.

When the screen-rotation preference is off, the orientation helper reads an int stored under screen_orientation_key, defaulting to -1. It switches on that value: case 0 requests landscape, case 1 requests portrait, and anything else falls to the default branch. The numbers only make sense if you know that ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The cases already call setRequestedOrientation with those constants, so each case label should use the same one. This is a readability cleanup, and the same kind of change applies to the SDK check, the visibility check, the result code and the layout-manager orientation elsewhere.

Because the constants are compile-time ints equal to 0 and 1, they work as case labels and map to exactly the same branches. The -1 default still goes to the default branch. I still need to check the code that writes this preference, to confirm it stores values from these same constants and not some other encoding. A test should check that a stored 0 locks to landscape, 1 locks to portrait, and a missing value hits the default branch.